On the main screen, the pull-to-refresh gesture can start while the message list is scrolled partway down, so an upward drag in the middle of a long list may trigger a refresh instead of scrolling. Pull-to-refresh should be available only while the list sits at its very top. It should turn off once the user scrolls away and come back when they return to the top. A test should guard this.

The main screen pairs a RecyclerView (recycler_view) with a SwipeRefreshHelper (swipeRefreshLayout). The existing tests use short message lists that never scroll, so nothing checks whether the refresh gesture is suppressed once the user is past the first item. The behaviour I need to pin down is that the helper's enabled state follows the list position: it is disabled after scrolling down and enabled again at the top. Whatever production code keeps this in sync, probably a scroll listener that checks whether the list can still scroll up, still needs a look to confirm it exists and updates on idle.

For the test I restart the stub server with a data file that has enough messages to overflow the viewport. That means twelve messages, with the adapter expected to report 13 items, so probably a header row plus the messages. I wait until the items load and more than one child is laid out. Then I smooth-scroll down by 2000 and wait for the idle scroll state with swipe disabled. After that I scroll back by -4000, overshooting on purpose so the list is sure to land at its top, and wait for idle with swipe enabled. Waiting on both idle and the enabled flag avoids checking in the middle of a fling.